The statistics screen never shows the user's rank from the wellness cloud. The body-fat and skeletal-muscle charts and the ranking summary text stay empty or stale. The screen should request both ranks from the cloud, draw each distribution on its chart, and state the user's ranking for both measurements, so users can see where they stand.

Right now the loader fetches reports and shows wellness data, but it never asks the cloud for ranks, and the fragment has no way to receive them. So I am adding a view method, showRank(WellnessRankData). The loader calls getRank twice, once per data type, and the success callback passes each result to this method. The two answers arrive separately and in no fixed order, which means the fragment can't build the summary from a single response. Instead, it picks the chart from the data type: body fat goes to mLineChar_1, and anything else goes to mLineChar_2. It stores that rank's count in its slot of rankCounts and rewrites mRankResult from both slots each time. Until the other rank arrives, that slot still holds its previous value.

getRanking() can be null, so I treat null as 0 rather than unboxing it. The chart also needs a setRankData taking the rank, the composition and the nickname. A Robolectric test against a local cloud should check that both charts receive data and that the summary text shows both computed ranks.